After the message screen is recreated with only a message id, links in the message are no longer checked against the message's address, so outside links are not handled as they should be. Separately, the credentials prompt for the API host gets both answered and cancelled. Both should behave correctly.

The screen keeps mRootUrl and checks link navigation in shouldOverrideUrlLoading against it. When the activity comes back holding only a messageId, nothing sets mRootUrl, so it stays null and that check has nothing to compare against. In that case I rebuild it with buildUri(messageId). I do not call parseUriForBroadcast here, because that branch belongs to the case where the message was opened from a Uri. A test should recreate the controller and assert that shouldOverrideUrlLoading returns true for a link to some other host.

In onReceivedHttpAuthRequest, the current code calls handler.proceed with the app key and an empty password for the API host, then always calls super as well. The default super behaviour cancels, so the handler gets both proceed and cancel. I make super the else branch, so it runs only for other hosts, and I update the comment to match. The test's cancel() should record a marker, and the credentials list must contain only the app key followed by a colon.